On the blood glucose screen the measure button shows the wrong label. After you tap it to start, it still reads "Start Measure", and once a reading arrives, an error comes in or you stop it, it reads "Stop Measure". The label should always name the action the next tap will take.

In BloogGlucoseActivity's click handler the labels are inverted. When dataTransmissionManager.isMeasuring() is true, the handler stops the measurement but sets the text to "Stop Measure". Otherwise it starts one and sets "Start Measure". The glucose result case (5), the default event branch and onBgException all return the screen to idle: they show disabledLoader and hide enabledLoader. Yet each of them also sets "Stop Measure". I'll swap these so that starting shows "Stop Measure" and every path back to idle shows "Start Measure". That ties the label to the loader state each branch already sets.

The test for this screen should pin the label twice. Right after the click it should read "Stop Measure". After the strip steps and the reading have come through, it should be back to "Start Measure". In the same file the above-12 branch sets progressWeight to 0, and its comment works out that this gives about 0.322, so a very high reading shows a low bar. Clamping to 12 keeps the bar at the top, about 0.999. The comment needs to say that too.